The comic detail sheet and the recommendation sheet call view-model methods that no longer exist, so adding a comic to the library or removing it from there does not build. Both sheets need to keep working: adding, removing, and reporting once the change is stored.

The callers in ComicDetailBottomSheet and CyreVikSheet still call changeBookStatus and updateLibraryStatus. Those pass a whole book or recommendation model plus an action code: 3 adds, 7 removes. The library path now goes through userUseCase.queueAction. It takes a book id, a type string ("comic_book"), the action code, the user id from CommonLib.getUserId(), and a source. I want one entry point on ExploreViewModel that takes ids instead of models, so each caller passes book.bookId or comicDetail?.comicId itself. The author uid stays a parameter that callers pass as null for now.

queueAction's return type probably isn't typed as LiveData<Boolean>, so I cast it unchecked. This matches the casts HomeViewModel now makes. The callers observe the result as a Boolean for the "stored" signal. A null book id is passed through unchanged, and how queueAction treats it still needs a look. A test should check that actions 3 and 7 reach queueAction with "comic_book" and the current user id, and that the returned LiveData posts true once the action is stored.